Our code casts values that the compiler already knows the type of. An example is `(String) intent.getStringExtra("data")` in the launcher tab and status receivers. These casts add noise and make reviewers wonder whether a conversion is really happening. The code should read cleanly, and its behaviour must stay exactly the same.

In KcartServiceImpl the broadcast handler runs on a Runnable. It reads the "data" extra for both the LAUNCHER_TAB_CHANGED and LAUNCHER_STATUS_CHANGED actions through `intent.getStringExtra`, and then casts the result to String. `getStringExtra` already returns String, so the cast does nothing at compile time or at runtime. It does not change how null is handled either. A missing extra still gives null, so the first tab change still passes a null lastTabID to exit, and a null status still ends the task. I drop the cast in both branches and leave the synchronized block, the lastTabID assignment and the status checks as they are.

The same pattern turns up in other places. It appears on generic list and map getters and on a JSONObject clone. Those sites get the same cleanup only where the receiver's declared type already gives the target type. A raw collection would stop compiling without its cast, so the compiler is the real check here. No test can tell the difference; existing behaviour tests should simply keep passing.